Coroutine bodies in this module check their resumed result through `HookLogger`, a logging helper, instead of Kotlin's own result utilities. This hides where the failure semantics come from and ties coroutine plumbing to logging code. Result handling should use the standard Kotlin result API consistently.

In `ToggleSyncCoroutine.invokeSuspend` the first thing done with the resumed value is `HookLogger.throwOnFailure(obj)`, before reading `checkedState` and unboxing it. The check's meaning is the stock Kotlin one: if the incoming object is a failed result, rethrow its exception. Routing that through a logger class is misleading, and the same call appears in other suspend lambdas and runners too, so I am switching every such site to `kotlin.ResultKt.throwOnFailure`. I am not adding a local wrapper, since that would only add another indirection over code the standard library already provides.

This file only needs the `kotlin.ResultKt` import and the changed call. The behaviour should stay the same: a failure still throws before the Boolean read, so a null `checkedState` still fails only on the non-failure path. Other files also build failures through `HookLogger` and test for `Failure`, and those need the same switch. A test should resume the lambda with a failure and check that the original exception propagates, and resume it with a normal value and check that the checked state is read.